More than one test needs to be logged in as a user first, and each would otherwise have to repeat the full tap-and-type sequence on the login screen. Tests should be able to log in the way a user does with a single, shared step. That keeps the login sequence in one place, so a change to the login screen is fixed once.

Today SplashTest's theStoredUserIsLoggedInAgainOnTheStoredServer logs in by hand. It builds LoginPassdActivity, taps tv_psd_login to switch to the account tab, and fills edit_login_mobil and edit_login_pds. It then taps check_user and tv_login, and waits until nextStarted reports a follow-on screen. The new binding test needs the same logged-in state, because its dialogs load their lists for the logged-in user. Copying those seven lines again would spread knowledge of the login layout across files. So I am adding a static logIn(user, password) to AppTestSupport, next to click and waitFor, which it builds on.

logIn returns the login activity rather than the next one. Callers only need the side effect, and anyone who wants the started intent can still ask nextStarted. SplashTest then calls logIn and drops its now-unused EditText and R imports. StartApp keeps its own inline sequence because it drives an activity it already has open and does not wait in the same way. The helper waits only until some activity is started. It does not check which one, so a failed login that still opens a screen would pass silently. The existing splash assertion that MainActivity opens after restart still pins the success path.